On Android 13 and newer, tapping the download button for a product in order details does not download anything. The app asks for storage write permission, which the system no longer grants there. Downloads should work on those devices without that permission step.

Right now onClickDownloadProduct stores the tapped Product2 in selectedProduct and checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it requests it with request code 2 and does not download. From Android 13 (TIRAMISU) on, this permission is never granted to apps, so the check always fails. The prompt either does not appear or returns denied, and the else branch that starts the download is never reached.

I want the permission check to run only when Build.VERSION.SDK_INT is below TIRAMISU. On newer versions the code should go straight to the else branch. Older devices keep asking for the permission as before. I'll keep this as a guard on the existing condition instead of rewriting the flow, so the request-code-2 callback path stays untouched. I should still confirm that the download target works without the permission on 13+, probably app-specific storage or MediaStore. Tests should check that API 33+ skips the request and downloads, and that API 32 and below still request the permission when it is not granted.